The banner holder views in this package import `holder.Holder` and call `o0_2.g()` and `o0_2.e()`. These names are unclear and probably do not match the public API of the banner and utilcode libraries. The holders should use those libraries' documented classes, so the module builds cleanly and readers can tell what each call does.

In `LocalWorkImageHolderView.createView`, the code builds `ViewGroup.LayoutParams` from `wScreen` and `hScreen`, which come from `o0_2.g()` and `o0_2.e()`. The names alone do not say which call returns width and which returns height, and the `holder.Holder` import has no clear package. The local variable names suggest the first call is width and the second is height, so I map them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in that order. I also point the import at `com.shinetech.banner.holder.Holder`. The layout logic itself stays as it is. I could keep a thin local class named `o0_2` that forwards to the real calls, but that would keep the unclear name alive. Calling the library directly is clearer.

The sibling holders have the same problem. Each one needs its Holder import updated, and those that call `o0_2` need their screen-size calls updated. Where they use `u_2.w` for icon sizing, that becomes `ConvertUtils.dp2px`. Their Glide chains move to `load`, `apply`, `placeholder`, `transform` and `into`. Other places that use these names probably need a look as well.

A test should create this holder and check that the view's layout params equal the screen width and height, with the width and height not swapped.